The skin model's image field is called `profile`, yet for every skin it holds the drawable used as the skin's icon: the default disc, tiles, background and button skins, plus those built from payload data. The misleading name makes the shop code harder to read and invites misuse. Rename the field so it describes its real purpose, with no change to behaviour.

In SkinContract, each skin object gets `profile` set to an icon drawable. For payload-driven skins that is `drawableProfile`, and for the four defaults it is DEFAULT_DISC_ICON, DEFAULT_TILES_ICON, DEFAULT_BACKGROUND_ICON and DEFAULT_BUTTON_ICON. The constants already call these values icons, so `profile` is the odd name out. I'll rename the constructor parameter to `icon` and update every named argument here. Leaving the field alone and adding a comment or a computed alias would keep two names for one thing, so a plain rename is the better option.

Because these are named arguments, the rename has to start in the skin data class, which is probably declared elsewhere. After that, every reader of `.profile` (UI composables, adapters, mappers, maybe tests) has to switch over. The compiler will point out any I miss. I'll leave `drawableProfile` as it is for now to keep the change small, though it could be renamed later for consistency. If the class is serialized or persisted by field name, a stored key named "profile" would stop matching, and that needs checking. Since the change is only a rename, a test should assert that each default skin's `icon` equals its expected icon constant and that a payload-built skin carries the resolved drawable.